On the inspection detail screen, calling loadTerms or loadReviewProgress more than once stacks up subscriptions. Every earlier request stays attached to termsResult or reviewProgress and keeps pushing its results. A late response from an older plan code can then overwrite the newer data, and the stale subscriptions stay alive until the view model is cleared. Each new load should replace the previous one, so that only the most recent request for terms or review progress reaches the UI.

Right now loadTerms and loadReviewProgress each call addSource on their MediatorLiveData with a fresh LiveData from inspectionRepo on every call, and they never remove anything. Because of that, the mediators collect one source per call. Whichever request emits last wins, even if it belongs to an older planCode. Results from earlier requests may also keep being forwarded whenever those sources emit again.

My fix is to keep a private reference to the current source for each mediator. On a new load I call removeSource on the old one, then add the new one. The other option would be to switch these fields to Transformations.switchMap driven by a planCode trigger. That would change the public field types and the way observers bind. A remembered source with removeSource keeps termsResult and reviewProgress exactly as they are for callers, and it follows the same replace-previous pattern used in the other view models. The fields are typed as LiveData<Resource<...>>, which has to accept the declared return types of the repository methods, so that still needs a check. LiveData also has to be imported.

Edge cases: the first call has no previous source, so the null check matters. Calling again with the same planCode still replaces the source, which is fine. A test should call loadTerms twice, emit on the first repository LiveData after the second call, and assert that termsResult does not change. It should also assert that emissions from the second source still come through. The same test applies to loadReviewProgress.